On the Pause OC screen, two key pieces of behaviour are hard to follow. One is the frame-by-frame game loop. The other is the "start a new round" handling when the result page comes back. Neither lives in the activity. Both sit inside general-purpose callback classes that serve many unrelated features and pick their behaviour by a bare number. Reading or fixing the game means opening those shared classes and finding the right numbered case. I want both behaviours to live in the screen itself and be readable there, with the game working as it does today.

Right now `hideRunnable` is `SwitchRunnable(this, 23)`, and `doneLauncher` passes `DelegatingCallback(this, 0)` as its result callback. The game's stepping and round reset therefore depend on the integer `kind` inside shared dispatchers. `DelegatingCallback` also covers codec scoring, ad SDK, task, insets and model callbacks. Any change to the Pause OC flow means editing a class that unrelated features also go through, and the numeric kind says nothing about what runs. Both behaviours read and write almost nothing but the activity's own state: `binding`, `bodyParts`, `bodyPartIndex`, `pathIndex`, `itemIndex`, `savedIcons`, `listImageShow` and `handler`. So a Kotlin `Runnable` lambda and a trailing lambda on `registerForActivityResult` in the activity are the natural home. A new dedicated class would only move the same field access somewhere else.

For the loop, the step acts only while `llPause` is `VISIBLE` and `bodyPartIndex < bodyParts.size`. It takes the path at `bodyParts[bodyPartIndex].listPath[pathIndex]`, cast to `ColorCatModel`, then indexes by `itemIndex`. Paths containing "none" or "dice" are not loaded. The step calls `advanceFrame()` and posts `hideRunnable` straight away. Any other path goes to Glide with `ImageLoadListener(this)`, and the step returns, leaving the next step to that listener.

The lambda refers to `hideRunnable` inside its own initializer. I give the property an explicit `Runnable` type so this compiles. At run time the property is already assigned, so the repost is fine.

For the result, a new round starts only when the result is `RESULT_OK` and `key_data` is true; anything else leaves state alone. A new round resets `pathIndex` and `bodyPartIndex`, clears `savedIcons` and the drawables in `listImageShow`, and chooses `itemIndex` as 2 if the first item of the first path contains "none", otherwise 1. It then hides `btnSave`, `llPause` and `btnSkip`, shows `llPlay` and `imvBack`, and loads the preview into `imv`. This assumes `bodyParts` and its first path are non-empty, which probably holds once a round has been played.

The imports of `SwitchRunnable` and `DelegatingCallback` go. `ColorCatModel` and `ImageLoadListener` come in. The Pause OC case leaves `DelegatingCallback`. Whether `SwitchRunnable` kind 23 is still referenced anywhere else needs a look before it is removed.

Tests should pin down a few things:
- A cancelled result, or one without `key_data`, changes nothing.
- A valid result resets the indices, empties the canvas and sets `itemIndex` by the "none" rule.
- The loop does nothing while `llPause` is hidden or the index is past the end.
- "none" and "dice" entries advance and repost without a Glide load.